The update dialog is wordier than it needs to be. Its two button handlers are anonymous View.OnClickListener classes, and it keeps a multi-line doc comment and an import that exist only to support them. Sibling dialogs and activities in the user module are being tidied the same way. The dialog should read compactly, and "立即更新" and "以后再说" must behave exactly as they do now.

UpdateDialog wires tv_update and tv_close with anonymous View.OnClickListener classes. The update handler starts an ACTION_VIEW intent on release.getUrl() through the activity and swallows ActivityNotFoundException, so the dialog stays open when there is no browser. The close handler calls dismiss(). The android.view.View import exists only for those anonymous classes, and the class doc takes three lines to say one sentence. I'm turning both listeners into lambdas, which removes the need for that import, and folding the doc into one line. This is the same cleanup I'm applying to UserDialog and FeedbackActivity, and it keeps them consistent. Lambdas require Java 8 source compatibility, so I still need to check that the module's build config enables it. Otherwise this fails to compile.

Behaviour must not shift. Update still does not dismiss on success, and still leaves the dialog open when no activity can handle the intent. Close still only dismisses. The lambda captures the same final fields, activity and release, so nothing changes there. I'm keeping the explicit catch rather than checking resolveActivity first, because a pre-check would change behaviour and needs package-visibility consideration. A test should confirm that tapping update fires an ACTION_VIEW intent with the release URL, that the dialog survives a missing handler, and that close dismisses it.